When an app-open ad fails to show, the manager stays stuck: it keeps the unusable ad and still thinks an ad is showing, so no further app-open ads appear. A failed show should be handled like a dismissal, so the manager recovers and prepares a fresh ad.

FullScreenCallback picks its behaviour from `type`. For type 0, whose `target` is an AppOpenAdManager, `onAdFailedToShowFullScreenContent` only checks that the parameter is non-null and does nothing more. Only the default (splash) branch does real work, resuming startup. So after a failed show, `appOpenAd` still points at the ad that could not be shown and `isAdShowing` stays true. Any guard that checks `isAdShowing` probably blocks future shows, and no reload ever happens. That leaves app-open ads dead until the process restarts.

I'm making type 0 do what a dismissal should: cast `target` to AppOpenAdManager, set `appOpenAd` to null, clear `isAdShowing`, then call `loadAd()`. I still need to check that the dismiss handler for type 0 does the same thing, so both paths stay consistent. I also need to confirm that `loadAd` doesn't skip loading while a load is already in progress. The comment needs updating too. A test should fail a show for type 0 and check that the ad is null, that `isAdShowing` is false, and that a load was requested. It should also check that the splash branch behaves exactly as before.